The payment info we build for the backend uses field names that no longer match the payment API's model: coordinate, price, payment method and toll value, plus the location's street, city, country code and name, city code, quarter and establishment name. The mapping needs to line up so payments are reported correctly.

Today `Payment.map()` builds a `PaymentInfoApiModel` with named arguments `location`, `amount`, `method` and `tollAmount`. The location mapper passes `street`, `city`, `region`, `zipCode`, `name` (from quarter), `state` (from establishment) and `country`. Those names, and which source value feeds which field, probably no longer match the API model, whose properties need checking. Named arguments make this a hard mismatch. So I rename the arguments to `paymentCoordinate`, `price`, `paymentMethod` and `tollValue` rather than switching to positional arguments, which would hide the next reordering.

In the location mapper the quarter now goes to `quarterName` and the establishment to `name`. `country` still fills two fields, now `countryCode` and `countryName`, so the doc comment needs updating. The logic itself stays the same: a toll goes through only when it is greater than 0, empty strings still become null, and null details still give null fields.

A test should map a fully populated Payment and check that each value lands in the property it is meant for, especially quarter versus establishment. It should also check that a zero toll gives a null `tollValue` and that empty strings map to null.